On the forgot-password screen, and likewise the initial-password screen, the "logout account" link loses its normal text rendering when it is shown. The text probably looks jagged or otherwise off. It should keep its usual appearance and simply gain an underline.

When `isOpenLogout()` is true, I underline `mTvLogoutAccount` by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` replaces the entire flag set, so every flag the TextView's paint already carried is wiped out. Anti-aliasing is probably among them, along with any other rendering flags, and only the underline bit is left. The fix is to read the current flags with `getFlags()` and OR the underline bit into them, so the existing flags stay and the underline is added. OR-ing is idempotent, so running this branch more than once is harmless. I could use `setUnderlineText(true)` or an underline span instead, but OR-ing keeps the same `setFlags` call style and is the smallest change.

`InitialPwdActivity` has the same code for its own `mTvLogoutAccount`, so I'm applying the same fix there. The hidden branch (`View.GONE`) doesn't touch the paint and stays as it is. A test should check that after the visible branch runs, the paint flags include `UNDERLINE_TEXT_FLAG` and still contain every flag that was set before.